Navigation lookups from fragments go through a project-level helper, NavControllerExtensions. Its import path differs from file to file (app.navigation, nav, navigation, app.model), so the same lookup lives in several places. Handlers such as the report-abuse choice in the inbox chat should get their NavController the standard AndroidX way.

Right now ReportAbuseResultHandler dismisses the callback. When the picked string matches the expected one, it calls NavControllerExtensions.findNavController on the InboxChatFragment and then builds its navigation from there. That helper is imported from app.navigation here, but other handlers import a same-named class from other packages. The lookup is therefore spread over several wrappers when it should be one library call. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment returns the same NavController for a fragment hosted in a NavHostFragment. It is the standard entry point, so I switch the import and the call to it. I don't write another local wrapper, since that would only add one more copy.

The behavior I expect is unchanged: the lookup runs only in the matching branch, after dismiss. Other handlers need the same swap, and some also need their kotlin.* imports normalized. The old helper classes probably become unused and need a look. A test should check that a matching pick navigates from the chat fragment and that any other pick only closes the dialog.